The events list never shows the live badge on the event that is currently live, such as "Global Prayer Live". The live event should carry the badge and the other events should not. This must hold even when a row that showed a non-live event is reused for the live one, so users can spot which event they can join now.

In Events, the loop over the getEvents cursor fills each VideoListModel from column indexes 1 to 10, and the comment says index 0 is never read. Column 0 holds the row id, so every model reaches LiveEventsAdapter without an id. The adapter probably needs that id to decide whether a row is the live event, so the badge never appears. I will read event.getString(0) into setId and update the comment to say indexes 0 to 10 must match getEvents' column order. I prefer the row id to guessing from the title text. The title is display data, and only the id identifies the row without ambiguity.

I still need to check that the adapter's bind sets the live view both ways, VISIBLE or GONE, every time. Otherwise a recycled holder keeps whatever state it had last. The test in NewsEventsJobsTest should pin down exactly that. It waits for the two listed events, creates one holder from Events.eventsAdapter, and binds position 1. It then asserts R.id.live is GONE. It rebinds the same holder to position 0 and asserts the badge is VISIBLE. After that, the existing play-click flow carries on unchanged.